The socket client stalls once it connects. Its blocking receive loop holds the pool's only thread, so the watchdog and the heartbeat writes stay queued behind it and never run. Those background jobs should run alongside the receive loop, so the connection stays alive and gets watched.

Right now the ThreadPoolExecutor in LongSocketClient is built with DEFAULT_CORE_THREAD = 1, DEFAULT_MAX_THREAD = 5 and a queue of 50. A ThreadPoolExecutor only adds threads past the core count when the queue rejects a task. With one core thread, the long-running receive loop (or a connect attempt) holds that thread, and every other task waits in a queue that is nowhere near full. In practice the watchdog and heartbeat writes sit in the queue until the loop ends, and the loop never ends while the socket is open.

Raising the core count to 5, equal to the max, fixes this without restructuring the tasks. It is simpler than a separate scheduler for the heartbeat. With five core threads, up to five tasks run at once. The queue of 50 and the drop-oldest policy still apply beyond that, so I'll rewrite the constructor comment to match. A test against a local ServerSocket should check that the client connects, then receives frames while the heartbeat is also running.